On the address province screen, typing in the filter box before the province list has loaded crashes the activity. The filter should then just produce no matches. Once the list is available, it should keep filtering by name as it does now.

The filter handler reads the text of mEtFilter into key. It then walks mAddressProvinceList and adds each province to resultList unless key is non-empty and the province name does not contain it. After that the adapter is cleared and refilled. The loop assumes mAddressProvinceList is already set. If the text changes before the list is populated, probably while the data is still loading, the for-each throws a NullPointerException.

The smallest fix is to run the loop only when the list is non-null. When it is null, resultList stays empty and the existing clear-and-refill step shows nothing. I'd rather do that than return early, because an early return would skip clearing the adapter and could leave stale rows on screen. How the list gets assigned still needs a look; initialising it to an empty list there would also work. A test should type text while the list is null and expect no crash and an empty adapter. It should also confirm that filtering by name is unchanged once data exists.